The contact list sort comparators (credit limit and created date, ascending and descending) call `compareValues` through `ComparatorUtils` in a package oddly named `unnamed`. Their ordering and null handling should come from the standard Kotlin helper instead, so sorting no longer depends on that unclear class.

Today `ContactListActivity$CreditLimitAscending` takes both models, reads `getContactNbfcProvidedLimit()` as strings, and returns `ComparatorUtils.compareValues(string, string2)`. The created-date and descending comparators follow the same pattern, with the arguments swapped for descending order. The class comment already says null handling "follows compareValues", and `ComparisonsKt.compareValues` is the standard function with that name. I am switching the import and the call to it, and doing the same in the three sibling comparators, rather than keeping or rewriting the local helper. Kotlin's version puts null before any non-null value and otherwise uses `compareTo`. I still need to confirm that `ComparatorUtils` behaved the same way. I also need to check that kotlin-stdlib is on this module's classpath.

Sorting stays textual, so "9000" still sorts after "15000". That is a separate problem and still needs a look. After the switch, I'll check whether anything else still uses `ComparatorUtils`. A test should pin down several cases: null against non-null in both directions, equal strings returning zero, and the descending comparators giving the exact reverse of the ascending ones.